The activation-failed screen for bracelets still uses older building blocks: a generic bracelet error top bar whose button acts as "back", the old app bottom sheet, and a bracelet-specific help content block. The screen should match the rest of the app by using the design-system bottom sheet and the shared bracelet help screen. Its top-bar button should be a close action for the activation error. Closing the screen should explicitly dismiss the activation error screen.

Today `ActivationFailedScreen` puts a `BraceletErrorTopBar` in its `Scaffold`. Its `onBackClick` is wired to `onConfirm`, and its help click calls `onDismiss()` and then shows the sheet. The help sheet is an `AppBottomSheet` driven by `isVisible`, with `skipPartiallyExpanded = true` and a 16.dp top-rounded shape. Inside it, `BraceletHelpContent` takes `onSupportClick`, `onUserGuideClick` and `onCloseClick`. I am switching to an activation-error top bar that exposes `onCloseClick`, the design-system `BottomSheet` (its flag is `visible`), and `BraceletHelpScreen` (its callbacks are `onContactSupport`, `onUserGuide` and `onClose`). This is mostly a rename of the bindings. The behaviour has to stay the same: support still reuses `onContactSupportClick`, the user guide still uses `onSecondaryClick`, and the sheet's close still calls `onConfirmClick()` before it sets the visibility state to false. The help button still dismisses first and then opens the sheet. The dismiss request, the full-height opening and the shape stay as they are.

Because the top bar now means "close", I am changing the caller too. There, `onConfirm` stops going through `ActionLauncher(0, viewModel)` and dispatches `BraceletsScreenAction.CloseActivationErrorScreen` directly. The injector's `presenter` becomes a `javax.inject.Provider` that builds an `ActivationFailedViewModel` from the action dispatcher. `ViewModelFactoryProvider` becomes internal. A Robolectric test should inject the fragment through the members injector and invoke `ActivationErrorAction` with `END_OF_LIFE`. It should then assert that exactly one `ActivationFailedScreenViewed` with that error is dispatched.